On the club details screen, when a club has no ledger tab and only three tabs show, the floating button appears on the members tab instead of the album tab. It should appear only on the album tab, as it does when all four tabs show.

The onPageSelected listener in ClubDetailsActivity decides when to show clubdesuspendbutton. The tabs are ordered intro, members, album, and then the ledger when there is one. So the album sits at index 2 whether there are three tabs or four. In the three-tab branch the check hides the button whenever i != 1, which is the members index. That puts the button on the wrong page. I change that comparison to 2 so both branches agree. I also correct the comment, which now says index 2 is the album in both layouts.

The admin rule stays as it is: the button stays hidden when getIfadmin is "0", and it shows when getCommunityInfo is still null. I could merge the two branches, since they now check the same index. I keep them separate for a small, low-risk fix.

A test should check, for both tab counts, that the button shows only at index 2 and stays hidden on the other pages.